The look-car adapters pass layouts, placeholder images and indicator drawables as bare integer IDs such as 2131427419. The numbers say nothing about what they point to and break silently when resources are regenerated. Use the named resource references so the code is readable and stays correct.

Right now LookCarAdapter picks its item layout with isHot ? 2131427419 : 2131427417 and passes 2131230813 to GlideUtils.loadImage as the placeholder. Those integers are only valid for one particular build of the R class. If a resource is added or removed and IDs shift, the code still compiles but inflates the wrong layout or shows the wrong drawable. I'll use the generated constants instead. That means R.layout.item_look_car_hot and R.layout.item_look_car, chosen by the same isHot condition, plus R.drawable.ic_placeholder_1_1. The isHot ? 2 : 4 argument keeps its meaning.

Keeping a local table of named int constants would still break when IDs shift, so R references are the only real fix. The same placeholder literal appears in the banner, banner-detail and car-detail adapters, so those get the same treatment, adding an R import where a file lacks one. It is worth checking that every R.id this file already uses resolves against the same package. A build check plus inflating both the hot and regular item layouts would pin this down.